Two problems on the base index screen. showNetException accepts a message but never displays it, so users always see the same generic error. The static instance keeps pointing at an activity after it is destroyed, which leaks it and returns a dead screen to callers.

showNetException(String text) hides the loading layout and shows netExceptionLayout, but it drops text. Callers who pass a specific reason get the default label. Setting it on tvNetExceptionText before showing the layout fixes that. The static instance is set in onCreate and never cleared, so after onDestroy, getInstance() still returns a finished activity. That keeps it from being garbage collected, and anything using it works on a dead screen.

I'll clear it in onDestroy only when instance == this. When a new instance is started over the old one, the new activity's onCreate can run before the old one's onDestroy. Clearing unconditionally would wipe the live reference. I'll update the field's comment to say it is cleared on destroy. A test should destroy the activity and assert that getInstance() is null. It would be good to also check the recreate ordering and confirm the new instance survives.